Several Robolectric test classes each carry their own private helpers for finding text on Compose screens and tapping Compose controls. Each copy walks the views and semantics nodes a little differently. One copy matches by substring of a list's string form, one by exact text, and one ignores case over the merged tree. A test can therefore pass or fail depending on which class it lives in. Tests should share one consistent way to check that a Compose screen shows a text and to tap the control that shows it, so that new tests do not copy the same code again.

Today each test class has its own Compose semantics code. In MyMapsTest, `roots` collects the unmerged root node of every `ViewRootForTest` under a view. `hasText` then checks whether `SemanticsProperties.Text`, turned into a string with `toString()`, contains the wanted text. `click` goes depth-first and fires `onClick` on the innermost clickable node whose subtree has that text. PlaceGalleryTest has its own `composeTexts`, `tap` and `collect`. Its `tap` wants an exact match on one `AnnotatedString` and then climbs parents to the nearest `onClick`. MapActivityStartTest has a third `click`. It works on the merged tree from `getRootSemanticsNode`, lowercases both sides, and clicks the first clickable node, outermost first.

The cause is plain duplication, and the copies have drifted apart. Matching against `toString()` of a list only works by accident of how the list prints. Exact equality breaks when a label has a suffix. Case folding hides whether a test means the text as it really appears. Since each class does this in its own way, a test moved from one class to another could start failing, or start passing for the wrong reason.

I plan one set of helpers in MapStart, which the tests already use for `waitFor` and `shown`. The first collects the Compose views under a view. The next finds the first unmerged node whose text starts with a given string, and another lists all the texts shown. The last is a tap helper. It finds that node and climbs to the nearest ancestor with `onClick`, as PlaceGalleryTest's `tap` already does. I prefer climbing up from the text node over MyMapsTest's search for the innermost clickable node whose subtree has the text. Going up picks the control that owns the label, not some clickable wrapper that only happens to contain it. I also drop the merged tree. The unmerged tree keeps each text on its own node, and the parent walk already reaches a button whose label sits on a child node. Matching by prefix is a middle road: stricter than substring, but still fine for labels with trailing detail.

There are edge cases. Matching now keeps case, so MapActivityStartTest has to pass `migration_download_mapy` in upper case, the way MyMapsTest already does with `menu_login`. That assumes the button draws its label in capitals, and I should confirm it does. The empty-state strings in MyMapsTest were matched by substring before and are matched by prefix now. They should still pass if each string sits whole on one text node, which is probably true but worth a look. If no node matches, or no ancestor takes a tap, the tap helper returns false, so `assertTrue` still fails clearly. When a node does take the tap, the helper returns whatever the action returns.

Beyond this class, the private helpers and their now-unused Compose and `ViewGroup` imports go away in PlaceGalleryTest and MapActivityStartTest as well. Their calls switch to the shared ones, and PlaceGalleryTest's `composeTexts` assertions move to the MapStart version. In MyMapsTest the `ViewGroup` import stays in the import block, but nothing in this class may use it anymore, so I should check and drop it if so.

The tests themselves pin this down. The MyMaps photos and reviews screens must still be found while the choreographer is paused and the test waits, and the activities and migration screens after idling. The login tap must still load `WindyOAuth`'s login URL, and the migration download tap must still start the store page. If these pass with the shared helpers, they agree with how the three classes used to behave.